The TV groups and TV channels screens are still empty placeholder activities, so the TV side of the app cannot be browsed. They should list groups and channels the way the radio screens do. On top of that, the radio channel screen's listener classes have generic names. Those names will be ambiguous or clash once the TV screens bring similar listeners into the same package.

ChRadioActivity wires its callbacks through separate classes named after where they attach: GridItemClickListener on gridview1, RequestListenerImpl for the network request, and UserAllChildListener, RadioMostChildListener and ActiveChildListener on the three database references. GTvActivity and ChTvActivity are now getting real bodies in com.norsavo.livetv, and GTvActivity brings its own grid, connect and active-code listeners (GroupItemClickListener, ConnectCallback2, GroupsLoader, AppCodeChildListener2). Names like ActiveChildListener or GridItemClickListener say nothing about which screen or job they serve. So I rename the radio ones after what they do: ChannelClickListener, ConnectRequestListener, SilentChildListener (probably because it reacts to nothing of note on fdb_user_all, which I still need to confirm), MostRadioChildListener and AppCodeChildListener.

I keep each listener as its own class rather than folding them into inner classes, to match the pattern the TV screens follow. Only the class references change here. The fields, the references they attach to and the order of addChildEventListener calls stay the same. The class files themselves and any other users of the old names have to be renamed too. A check should confirm that the project compiles and that tapping a radio channel and the app-code handling behave exactly as before.